The reference-style sheet content does not build against the rest of the app. Its staging branch still points at an older virtual staging state type and a staging content entry point that the virtual staging screen no longer offers. The thumbnail preview also relies on painter types whose meaning is unclear instead of the image library's own painter and its loaded state. The staging branch should render the room-type picker of the current virtual staging screen with its real state. The preview should keep sizing itself from the image once it has loaded. Until then, the redesign sheet cannot ship.

This class holds several composable bodies and picks one by class id. For class id 1 it currently casts its first captured value to StagingState and calls VirtualStagingKt.StagingContent with the flag, the state, the action, the change callback, two more actions, the composer and the changed flags. The virtual staging screen now works with VirtualStagingState and shows the room choice through RoomTypeContent in VirtualStagingScreenKt. So both the cast and the call point at names that probably no longer exist, and the constructor for the staging body declares the old state type too. The preview branch types its painter as S6.l and checks painter.j() against S6.h_2. Those names are unclear, and what the code means by them is coil's AsyncImagePainter and its State.Success.

I will keep the class's compiled-form calling style rather than rewrite the staging branch as plain Kotlin lambdas, because every branch here passes the composer and the changed flags explicitly. Because of that, the screen needs an overload of RoomTypeContent that takes the premium flag, the state, the custom-prompt, room-selected, premium and next callbacks as plain function objects, followed by the composer and the changed value. The overload then forwards them to the real composable, casting the room callback to take a VirtualRoom. The argument order in case 1 has to match that overload, and the order in the constructor has to match the casts (second, third, fourth), as the comment there already warns. The header's close actions also go through SheetScopeAction, which this file already imports. That class has to exist, with kinds 9 and 10 hiding the sheet through its scope.

For the preview, a painter is still built only when the thumbnail URL is non-null and non-empty. Otherwise both the preview image and the add-more row are skipped. The aspect ratio is computed only when the painter's state is Success: painter.h() packs two floats into one long, and the high 32 bits divided by the low 32 bits give the ratio. Any other state, such as loading or error, must not try to read an intrinsic size. The check therefore has to name the success state exactly and not a broader type.

A test should pin down that a ReferenceStyleContent built with the staging constructor renders the room-type content for a given VirtualStagingState and passes the selected room through to the change callback. It should also check that a null or empty URL skips the preview, and that the aspect ratio is applied only once the image has loaded.